Workout history shows the wrong completion times for anyone outside UTC. The server sends times such as "2020-03-05T14:07:09Z", but they are read as local time. Each entry should show the true local time (for example 9:07 AM in New York for that timestamp), and unparseable dates should still leave the entry blank.

In getDate, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and does not set any zone. The formatter therefore uses the device's default time zone, which turns a UTC instant into the same wall-clock time in local time. The javadoc even says so. The simplest fix is to set the formatter's zone to UTC and keep the literal 'Z'. Switching to a pattern zone letter would change how strict parsing is, and java.time may not be available on every API level the app supports. The failure path stays the same: a string like "05/03/2020 14:07" still makes getDate return null.

I also need to update the javadoc. A test should force America/New_York and Locale.US and check that "2020-03-05T14:07:09Z" is shown as "Mar 5, 2020 9:07 AM". It should also check that a badly formatted date or a missing date still keeps the entry, with an empty timestamp.